The diamond drawplate recipe's local names are misleading. In the matching logic, the list called `diamond` collects both the centre diamond panel and the four iron strips on the edge middles, so the name suggests it only tracks the diamond piece. In the preview ingredient list, the two template stacks are called `i` and `d`, which read like loop counters and say nothing about what they hold. Rename these so the code reads correctly at a glance. Recipe matching, the preview layout and all behaviour must stay exactly the same. This is a readability pass only.

In the matches method, the loop walks every slot of the crafting inventory. Each stack that sits in a required position and has the right shape, material and size goes into a single list named `diamond`. Slot 4 must hold a sided panel-size piece of `class_2246.field_10201`. Slots 1, 3, 5 and 7 must hold panel-size strips of `class_2246.field_10085`. The method returns true only when that list has five entries and `microblocks` also has five. So the list counts correctly placed pieces of either kind, not diamonds. Someone reading `diamond.size() == 5` could easily think it means five diamond pieces. That misunderstanding could lead to a wrong "fix" or to an extra check being added in the wrong place.

The preview method has the same problem in smaller form. It builds two template stacks once and reuses them while filling the nine-entry `class_2371` row by row. One is a strip of `field_10085` on edge `Z_NN`. The other is a sided panel of `field_10201` facing `class_2350.field_11039`. They are called `i` and `d`. `i` in particular looks like an index, which is confusing in a method that also deals with grid positions. I'll call them `ironStrip` and `diamondPanel`, matching the comment that describes strips on the edge middles and the sided panel in the centre. The collection list becomes `placed`, since that is what it holds: stacks in their required places.

I considered splitting the collection into two lists, one for the panel and one for the strips, and checking one and four separately. That would change the structure of the condition, and it is more than a naming cleanup needs. The single combined count together with `microblocks.size() == 5` already encodes the rule that the corners are empty. Keeping one list with an honest name preserves the logic exactly.

The renames are local variables only, so nothing outside this class can depend on them. I need to replace every use: both `add` calls and the return in the matcher, and the four strip entries and one panel entry in the preview. The empty `class_1802.field_8162` entries and the overall ordering stay untouched. Other recipe serializers are getting similar tidy-ups to names and generics alongside this, but they don't interact with this file.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test checks two things. First, a grid with the panel in slot 4 and strips in 1, 3, 5 and 7 matches, and adding anything in a corner makes it fail. Second, the preview list has its nine entries in the same order as before.